The contest frame list treats its data as refreshed as soon as the background save of newly fetched categories finishes, even when that save fails. It also keeps an earlier "refreshed" state while a new save is still running. The refreshed state should only hold once current data has really reached the list.

Today, when the response holds a non-empty contest_category array, the fragment starts an AsyncTask to write it. Only in onPostExecute does it set dataRefreshed to true, and it does so before checking aBoolean. So a failed write still marks the data as refreshed. During the write, the flag keeps whatever value it had before, which may be a stale true from an earlier round.

I want to clear dataRefreshed right before the AsyncTask starts and drop the assignment from onPostExecute. Guarding the assignment with aBoolean would fix the failure case, but the flag would still claim freshness while the write is running. The fragment implements a loader callback, so the true value probably should come from wherever the reloaded rows are delivered. I still need to check that some path actually sets it back to true, or the flag stays false forever. The empty-array branch does not touch the flag. A test should show the flag is false while the write runs and after a failed write, and becomes true only after a successful load.